The order detail screen builds its "confirm receipt" and "confirm send" order-picker popups with XPopup builder calls named only by single letters. Nobody can tell from them what each setting does, which makes the popups hard to maintain. The popups should use the library's named builder methods, keep their current behaviour, and match the other screens that use XPopup.

In `OrderDetailFragment`, when there is more than one order, `receiptPopView` and `sendPopView` are built as `XPopup.Builder(context).U(true).K(true).r(ChooseGoodsOrderPopView(...))`. Whether `U`, `K` and `r` are real methods of the library is unclear, and their names give no meaning. From how they are used, they set dismiss-on-outside-touch, set dismiss-on-back-press, and wrap a custom view. I will use `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)` and `asCustom(...)`. The flags stay `true`, and the `ChooseGoodsOrderPopView` with its `OnConfirmClickLisenler` callbacks (`confirmReceiptForOrders`, `sendExpressForOrders`) stays the same. The other branches, `showConfirmReceiptTip` and `expressInput`, are not touched.

The same single-letter calls appear in other screens, so they need the same treatment. These are `ApplyRefundFragment`, `WithdrawalsContainerFragment` (with `atView` and `hasShadowBg`) and `TSShowImageListPop` (`asBottomList`, plus `setSuppMatrix` and `getSuppMatrix` on the photo views). Mixing the two styles would leave the build fragile. A manual check should confirm three things for both popups: tapping outside closes them, pressing back closes them, and confirming passes the chosen orders to the right action.